The shared composable lambdas for the signup screens have opaque numbered names like notificationsLambda1, ageLambda1 and locationLambda1, and the notifications body builds its modifier and strings through throwaway locals. That makes the code hard to read. Give them role-based names and tidy the body without changing rendering.

Right now the notifications Scaffold takes its topBar from notificationsLambda1 and its content from notificationsLambda2 on the singletons object. The age and location screens do the same with ageLambda1 and locationLambda1. The numbers say nothing about which slot each lambda fills. Inside notificationsLambda2 the Column modifier is built through several locals (modifier, paddedModifier, verticalPadding, columnModifier), and the title and subtitle strings are pulled into vals before each Text. I'll rename the lambdas after the Scaffold slot they fill, topBar and content, and inline those locals. Renaming seems better than adding wrapper aliases, which would leave both names around.

The inlined chain has to stay in the same order: scaffold padding first, then horizontal space12 and vertical space16. Otherwise the insets change. All four call sites need updating. Other references to the old names, if any exist, still need a check. A screenshot or UI test should confirm the padding and the title and subtitle text are unchanged.